The overlay view that draws gauges over the camera picture has misleading names. In the picture-rendering `draw` overload, the two integers called `contentWidth` and `contentHeight` are not sizes: they are x and y offsets that shift every gauge so that chunks of a large image line up. The surface holder field is named `inclHolder`, as if it belonged to the inclination gauge, and the loop canvas is `_canvas`. Please give these names that match what they hold, and keep them consistent with the gauge classes. Nothing should draw differently afterwards.

Right now `draw(Canvas, int contentWidth, int contentHeight, float azimuth, float roll, float pitch)` passes those two integers straight on to each gauge's `doDraw`: the cursor, the position gauge with its GPS image turned off for the picture, the other gauges, and then the compass, elevation and inclination gauges with the given angles. The gauges do not treat them as dimensions. `ElevationGauge`, for example, adds them to the corners of its clip rectangle. They are translations, and the method's own Javadoc says they "shift every gauge". A reader who sees `contentWidth` next to a real canvas width is being misled.

The names also differ from one class to the next. The interface calls the pair `xcoord, ycoord`. `MarkerView` calls them `chunk_x, chunk_y` and describes them as chunk indices. `InclinaisonGauge` uses `xcoord, ycoord`, and this view uses `contentWidth, contentHeight`. I am settling on `offsetX` and `offsetY` everywhere, because that is what the elevation clip math and the chunk comment actually describe. In this file I rename the parameters, update every forwarding call, and rewrite the Javadoc so it talks about offsets.

The render thread's names are the second problem. The field `inclHolder` is given the result of `getHolder()` on every pass, and the finally block then uses it to unlock, but nothing about it relates to inclination. `surfaceHolder` says what it is. The local `_canvas` has an underscore prefix that nothing else in the file uses, so it becomes `canvas`. Nothing else in the loop changes: the busy-wait while `canDraw` is false stays, as do the null check after `lockCanvas`, the synchronized block on the holder, the unlock that runs only when both holder and canvas are non-null, and the reset of the canvas to null after posting. I considered making the field a local inside `run()`, since the finally block only needs the value from the same pass. That would change the field's visibility and scope, though, and the doc comment on the field describes how it works, so I am keeping this to a rename.

There are a few edge cases. `inclHolder` has no access modifier, so it is package-visible, and other classes in the package could be reading it. I need to search the project before renaming it. The new local `canvas` sits inside an anonymous `Thread` inside `DataOverlayView`, so I should make sure it does not shadow a field that anything relies on. `draw` is public, but renaming parameters does not affect callers that pass arguments by position.

Other files need to change together with this one so the naming stays coherent. `IGauge` needs its `doDraw` parameters renamed. Its `setGps` and `setBearing` declarations currently disagree with the implementers: the interface has `speed` in the accuracy position and `headingDegrees, elevation, pitch` for the bearing. Those should be aligned with the implementers. In `ElevationGauge` and `InclinaisonGauge`, the stored value is a field called `direction`, which should be named for what it stores. The unused `getDirection` in `ElevationGauge` can go once I confirm that nothing calls it. In `InclinaisonGauge`, `startOron` and `endOron` deserve clearer names as well.

Since the intent is no change in behaviour, a test should fix the current output in place. It should render a picture through `draw` with non-zero offsets and known angles, then check that the elevation gauge's clip is still at 80% to 100% of the width and 20% to 80% of the height, shifted by the offsets. It should also check that the inclination gauge still clips to the left fifth. For the thread, the test should confirm that each canvas that is locked is unlocked and posted exactly once, including on a pass where drawing throws.